A task that belongs to a project can also be opened from the Services list. If I tap it there, press Edit, change the rate and press Save, the new rate has to be saved and the task has to stay linked to its project. An editor opened from Services has no project context, so the save could plausibly drop or overwrite that link. Tasks would then silently fall out of their projects. I want this exact path covered so it cannot break unnoticed.

When a row in the Services list is tapped, TaskListFragment starts TaskDetailActivity for a result. In that editor, imgDoneEdit first switches to edit mode. A second touch saves the fields, including val_taskrate, back to taskinfo. The risk is in how the editor gets its project link. Opened from Services, it probably receives no project in its extras. If the save takes tasktoproject from the launch context and not from the stored row, a project's task could end up detached. This needs a look in the save path, and a test will show it either way.

I want the test to go through the real list tap, not a hand-built intent. That way the extras the Services list actually passes get exercised. The test opens the screen with DrawerScreens.open("ServicesTitleKey"). It then inserts a project PROJ-1 and a task TASK-1 with tasktoproject set to PROJ-1 and rate '50', and calls loadTasks. After switching to the phone layout and laying out frames, it taps the row whose texts contain "Design". It builds the editor from nextStartedActivityForResult, touches imgDoneEdit, sets the rate to "60" and touches imgDoneEdit again.

It should check two things. The first is that the rate reads back as 60.0. I compare it as a double with a small tolerance, because the save may store "60" or "60.0". The second is that tasktoproject is still exactly "PROJ-1". This is only a new test in the existing class. If it fails, that points at the editor's save logic, not at the list.